When a file is shared into the app through a content Uri that the media store cannot resolve to a path, the Hub screen breaks instead of handling it. Either the provider has no data column or it returns no row. The screen should show "Invalid File." and close, as it already does when no Uri arrives at all.

Right now, getPath in Hub queries the content resolver and immediately calls getColumnIndexOrThrow for the DATA column, then moveToFirst and getString. It ignores whether the cursor is null, whether the column exists, and whether there is a row, so an unresolvable Uri either throws or yields garbage. The caller only shows the "Invalid File." toast and finishes in the else branch, when there was no Uri at all. A null path from a real Uri slips through into the rest of onCreate. The cursor is also never closed.

I'll make getPath tolerant instead of catching exceptions around it. That means a null check on the cursor, getColumnIndex with a check for a value above -1, and reading the value only if moveToFirst succeeds, then closing the cursor. A missing path comes back as null, and the caller's condition becomes "selectedImagePath is null", which covers both the no-Uri case and the unresolved case with one toast-and-finish path. The null-uri branch of getPath returns an error text rather than null, so I should check how that flows. The Javadoc needs to mention the null return. The same query pattern in Services deserves the same treatment. A test should share a content Uri that a stub media store cannot name, and assert both the "Invalid File." toast and that the Hub is finishing.